On the privileges users list screen, several failure paths leave the user stuck. If loading the user list, deleting a user or a related NAS request fails, the loading indicator can keep spinning and no error is shown. Every failure should hide the spinner, show the connection-failed dialog, and record a failed result so the screen never hangs silently.

In the fragment, the first callback has an inner branch that returns early after posting its UI work. When that inner check is not met, the code falls through to the end of the branch and does nothing, so the spinner stays visible. The delete-user call to mManagerAPI.deleteUser and the other request call near it both catch Exception, print the stack trace, and leave the loading state untouched. The later result handler also sets resultEvent = 1 on success but leaves resultEvent unchanged on the failure path, so anything that checks it may read a stale value.

I'll give every failure path the same handling the existing else branches use: setLoadingVisibility(false) followed by connectFailDialog(). The fall-through branch wraps this in mActivity.runOnUiThread, like its neighbours. Both catch blocks call the two methods directly. That is probably fine if they run on the UI thread, but I still need to check which thread they run on. I'll set resultEvent = -1 on the failed request and in the failure branch so callers can tell a failure from success. A test should force each call to throw or fail, then check that the spinner is gone, the dialog appears, and resultEvent is -1 where it is set.